The topic item layout in the search/discover list now contains a text view for the topic name, but its binding class has no field for it. The adapter cannot set the topic text without a manual lookup, so topic rows cannot show their labels through the binding.

Right now ItemTopicSearchDiscoverBinding holds only the root ConstraintLayout. Its private constructor takes that one view, and bind() just casts rootView. Nothing gives the adapter access to the topic label, so the row's text cannot be filled through the binding. I will add a public final TextView topicTv, pass it through the constructor and look it up in bind() with rootView.findViewById on topic_tv. The ItemSearchHistoryBinding update with historyTv and deleteRl uses the same pattern, so both item bindings stay consistent.

The generated bindings elsewhere, such as FragmentSearchBinding, use ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. I am using a plain findViewById here instead, which means a layout without topic_tv would leave topicTv null rather than failing fast. The ID also comes from com.quadevik.mitevel.R, not the imported news R, and that still needs a check against the layout's resources. The adapter should then set topicTv's text. A test should inflate the item and assert that topicTv is non-null and is the view with ID topic_tv.